When a sale lacks its own size-table flags, the categories screen never enables the size table, even for categories whose own flags are set to 1. The size table should follow each category's flags, so shoppers see it wherever a category asks for it.

Right now, while parsing each category, the code checks whether the sale object (DiscountsCategoriesActivity.this.sale) has "oxnfqshowcustomlinks" or "nfqshowstandardsizetable". It then reads the value from categoryInfo. So presence is tested on one object and the value is read from another. If the sale lacks a key, the category's flag is ignored. If the sale has a key but the category does not, getInt on categoryInfo probably throws a JSON exception. Both guards should test categoryInfo itself, the same object whose value is read. The |= accumulation stays, so either flag equal to 1 on the category still turns the size table on.

A test should open a sale with "nfqshowstandardsizetable" stripped from its JSON. It should confirm that categories carrying the flag still show the size table and that navigation into subcategories still works. I'll also check whether other screens read these flags with a similar mismatched presence check.